The request struct for querying historical Hong Kong orders, like its sibling request structs, serializes itself through stream types and methods with opaque names such as c_2, d_2, x, m, L and K. Reading writeTo or readFrom does not show what each call does, so reviewing field order, tags and required flags is slow and error-prone. I want these structs to use clearly named stream types and methods that say what they do. The encoded bytes, tags, required flags and null handling must stay exactly as they are, so existing clients and servers keep working.

In QueryHistoryOrderReq, writeTo takes a d_2 and calls g with the double-precision flag. It then calls x for each string field and m or j for the numeric fields, each with its tag from 0 to 9, and closes with f. password and stock_code are written only when non-null. position_str and the other leading strings have no guard. readFrom takes a c_2 and starts with O. It reads strings with L, start_date, end_date and request_num with i, and query_direction with f. Tags 0 to 6 are required and 7 to 9 are optional, and K ends the read and returns the precision flag. The logic is sound but the names hide it. Nothing in the call sites says that f means "finish writing" on one stream and "read a number" on the other.

I could leave the calls alone and add a comment to each line. That would add clutter and could drift from the code. A wrapper class around the current streams would leave two sets of names in play. Renaming the stream types and their methods is cleaner. The overloaded write on JceOutputStream replaces x, m and j, and type-based dispatch picks the right encoding. On JceInputStream, readString covers strings and overloaded read covers numbers. beginWrite, endWrite, beginRead and endRead frame the struct.

This is a mechanical rename, so every call must keep its argument order, tag and required flag. The null guards on password and stock_code stay exactly as they are. The unguarded write of position_str stays too, and the existing comments about it still hold. query_direction keeps its current type. Its write and read must land on the overloads that match what j and f did before, or the encoding would change without notice.

The same rename applies to the sibling structs in this package: QueryTodayOrderReq, QueryTradeReq and QueryHistoryFundFlowReq. The stream classes themselves and the abstract writeTo and readFrom signatures on JceStruct probably change at the same time, and any other subclasses still need a look. To test it, I would serialize a populated QueryHistoryOrderReq and check that the bytes match those produced before the rename. I would also serialize one with null password and stock_code and check that those tags are omitted. Then a round trip through readFrom should restore every field, and a missing required tag should still fail.